In the search fragment, the method that receives recommended tags, receivedTagRecommendationData, names its parameter "images" even though it takes a List<TagInfo> of recommended tags. Anyone reading the method, including the diff callback that compares it against recommendedTags, has to stop and work out that "images" really means tags. This is confusing in a class that also deals with image results. The parameter should have a name that says what it holds, and the method should behave exactly as it does now: same early returns, same adapter notifications, same diffing.

The method takes a List<TagInfo>. It returns early when the list is empty or equal to the current recommendedTags. If a search or tag-picking task is running, it sets tagListState to State.RECOMMENDING_TAGS, calls notifyDataSetChanged and stores the list. If shouldRecalculate is set, it compares the adapter's item count with the list size plus one and sends a removed, inserted or changed range to match, then clears the flag. Otherwise it runs a DiffUtil pass, matching items by their tag field and comparing contents with Objects.equals. At the end it stores the new list in recommendedTags. In every branch the incoming list is called "images", which is probably a leftover from image-result code in the same fragment. The name is misleading, nothing more.

I'm renaming the parameter to "tags". It says what the list holds and matches recommendedTags and tagsResultAdapter. Another option is to leave the name and add a comment, but that keeps the confusion in every use, including the anonymous DiffUtil callback, which reads the parameter from an enclosing scope. A longer name like "recommendations" would make the long notify calls harder to read than a short plural.

This is a rename of a method parameter, so callers are not affected and nothing else in the project needs to change. Every use sits inside this method, including the anonymous DiffUtil callback. The callback can only capture the parameter because it is effectively final, and a rename keeps that true. I need to replace every occurrence so nothing still uses the old name, and I need to check that "tags" does not clash with a field or local in the fragment. If a field called tags existed, the parameter would shadow it. That would still compile but could read wrong, so I'll check the class before settling on the name.

The arithmetic stays exactly as it is: the "minus one" for the header row, the start of the removed range at size plus one, and the changed range of size plus one plus diff when rows are inserted. The comment's examples still hold, because they are about counts, not names. I'll keep the comment about empty and unchanged lists being dropped.

Since behaviour doesn't change, no new test is needed. Existing tests of the tag recommendation flow should pass unchanged. If coverage is thin, a useful check is that an empty or identical list causes no adapter notification, and that going from ten rows to four tags with recalculation pending removes rows five to nine.